The improved crystal charger and the improved IO port each carry their own copy of the same upgrade-card plumbing. Each one creates the upgrade inventory, saves and loads it under "upgrades", drops the cards when broken, clears them, and wakes its tick when the inventory or cards change. Any fix to that behaviour has to be made twice, and the next upgradeable machine would copy it again. I want that behaviour defined once and shared by these machines. Players should see nothing change: cards still persist, drop, and wake the machine, and existing saved blocks still load.

Today TileBigCrystalCharger extends CrazyAENetworkInvTileOC and implements IUpgradeableObject itself. Its constructor builds `upgrades` through UpgradeInventories.forMachine with UPGRADE_SLOTS and a private onUpgradesChanged callback, which calls saveChanges() and then wake(). onChangeInventory also calls wake(), and wake() alerts the grid tick manager for the node. The save method writes the card inventory under "upgrades" and then the progress. loadTag reads both back. addAdditionalDrops adds every card to the drops, and m_6211_ clears the cards. TileImprovedIOPort does almost exactly the same thing, with different method names: wakeUp instead of wake, and one onSettingsChanged used both for the cards and for its IConfigManager.

The root issue is duplication, not a bug. Both machines are ticking network inventories with upgrade cards, and that shape calls for one shared parent. I'll add an abstract subclass of CrazyAENetworkInvTileOC that implements IUpgradeableObject. It takes the slot count as a constructor argument and owns the protected `upgrades` field, getUpgrades, onChangeInventory, a protected onSettingsChanged (saveChanges plus wake), a protected wake, NBT read/write under "upgrades", drops and clearing. The charger then extends it and passes UPGRADE_SLOTS to super. The IO port does the same and keeps its config manager bound to this::onSettingsChanged, which it now inherits.

I considered a helper object or static utility that each tile calls into. That would still leave every tile overriding onChangeInventory, the save/load hooks, addAdditionalDrops and m_6211_ just to forward calls, which keeps most of the boilerplate. Inheritance fits because both tiles already share the same superclass, and the hooks being centralised are all overrides of it. The charger's onUpgradesChanged had the same body as the IO port's onSettingsChanged, so one protected method with the IO port's name covers both. I'm also adding a matching shared entity block that opens the block entity's menu unless the player is sneaking, so blocks like BlockImprovedMAC stop repeating that onActivated.

Compatibility: the NBT key stays "upgrades", so saved charger and port blocks keep their cards. In the charger, super.m_183515_ now writes the cards before the subclass writes "progress", and loadTag reads in the same order, so nothing collides. The upgrade inventory is created inside the parent constructor, and the callback is only a method reference there. It runs later, when a card changes, so the half-built subclass is never touched. The charger still sets its node flags and idle power after super returns, as before. If the IO port has its own "upgrades" write or read in its save and load methods, those must be deleted, or the cards get written twice. That file still needs a look.

The cleanup also has to drop imports that are no longer used. In the charger that means IUpgradeInventory, IUpgradeableObject, UpgradeInventories and List. The IO port loses the same set, plus Level. I'll shorten the class Javadocs while I'm in there. Any other machine that hand-rolls this pattern should probably move to the new parent too, but that is a separate check.

Tests should pin down behaviour, not structure. An upgrade card placed in the charger must survive a save/load round trip. The cards and the charger's progress must both be restored. Breaking the block must drop the cards, and clearing the block entity must empty the card inventory. Adding an item to an input slot, or inserting or removing a card, must wake a sleeping node so charging resumes. The same checks apply to the IO port, along with a check that changing its settings still saves and wakes it.